The nickname composables are written against short, meaningless type names for Kotlin's function types, its Unit type and its null-check helpers. The names include p_2 and q_2 from ia, m_2 from x9, ja.m_2 as the lambda base, and app.ads.dh for the checks. This makes the UI code hard to read and ties a UI class to an ads package for basic runtime checks. The code should use the standard Kotlin types and helpers throughout the nickname UI and the related screens, so readers can follow it. Behaviour must stay exactly the same.

Today NicknameComposables holds three statically stored composable lambdas. Two are typed as ia.p_2 over g_2, Integer and x9.m_2. The third, autoButtonComposable, is typed as ia.q_2 over v0_2, g_2, Integer and x9.m_2. Each is built through o.a_2.f with a fixed key and a singleton content class. Those content classes extend ja.m_2. Their boxed invoke overloads unbox the change flags, call the primitive overload and return the shared m_2.a value. The icon path calls dh.c on the cached clear icon, and the button content calls dh.e on the receiver with the message "$this$Button". These names say nothing about what they are. From how they are used, p_2 and q_2 are probably the two- and three-argument function interfaces, m_2 is Unit and ja.m_2 is the Lambda base. dh.c and dh.e are probably checkNotNull and checkNotNullParameter.

The need is readability, and untangling the UI from an app.ads helper class it has no business depending on. The neighbouring classes, NameIdeaGridCardContent, CreateNicknameContentKt and BelteTraItemsKt, use the same aliases. I am moving those to the kotlin.jvm.functions interfaces, kotlin.Unit, Lambda and Intrinsics at the same time. So this file has to follow, or the composable fields would stop lining up in type with the code that consumes them.

I considered keeping the aliases and only adding comments. That would leave every signature still unreadable, and the ads import would stay. I also considered rewriting the casts so the double cast through the raw Function2 and Function3 goes away. That is a separate cleanup, and o.a_2.f's return type still needs a look before I change it. So I keep the casts and swap only the type names inside them.

I keep each content class on Lambda<Unit> with the same interface arity. I keep the keys -985531460, -985530962 and -985538463 untouched, since the composer uses them to identify groups. The boxed invoke keeps delegating and now returns Unit.INSTANCE, and I update the comment that names the shared result. The parameter check keeps the exact "$this$Button" text so any failure message is unchanged. The clear-icon cache in i0.d_2.a stays as it is; only its null check moves to Intrinsics.checkNotNull.

The edge cases are mostly about identity and arity. If m_2.a and Unit.INSTANCE are not the same object, any caller comparing the result by reference would behave differently. The same goes for dh.c throwing a different exception type than Intrinsics.checkNotNull. I should confirm the old helpers map one-to-one before assuming equivalence. Imports need care: v0.f_2 stays and moves below the kotlin block, while a1.m0_2, e1.o_2, g0, k0.g_2 and y remain. The files not shown that reference NicknameComposables fields or these aliases probably need the same treatment, and I should search for any leftover ia., x9.m_2 or app.ads.dh uses in the nickname and beltetra packages.

For tests, I want compiling to be the first gate, with the three fields assignable to Function2 and Function3 of the expected shapes. Beyond that, a test should invoke each content instance's boxed overload and assert it returns Unit.INSTANCE. It should also pass a null receiver to AutoButtonContent and check that the thrown message names "$this$Button". A composition test rendering the nickname screen, comparing output against the current behaviour, would pin down that nothing visible moved.